The composable that draws a container's breadcrumb is named `recomposeTopLevel`, which says nothing about what it does. Other composables and their JVM names are mislabelled in the same way. Callers should be able to read a call and know which screen or widget it renders, so maintenance is less error-prone.

Right now the supply detail body's `supplyHeader` forwards to `recomposeTopLevel` in ExportHelpers. That function actually renders the breadcrumb of a container, and the name hides this. The same helper is called by `containerPath` and by `ContainerDetailScreen`. Around it, other names are misleading too. `FullScreenPhoto` carries the JVM name `loadPhoto`, and `AddContainerScreen` is `itemScreen` to Java callers. There is also a `containerScreen` wrapper that only forwards. In FormFields, `containerForm` is really the move-container screen and has a `formScreen` forwarder.

I'm renaming the helper itself to `containerBreadcrumb`. I'm not adding another thin alias, because aliases of that kind are exactly what created this confusion. Doing it this way means every call site has to move in the same step: this file's import and call, `containerPath`, `ContainerDetailScreen`, and the route table that calls `addContainerScreen` and `moveContainerScreen` from Java. The parameters stay identical, so behaviour does not change, including the `modifier ?: Modifier` fallback. A build is the main check. A navigation test that opens each route would confirm that nothing still points at a removed name.